The activity that searches for merchants on a map tags its nearby-merchant request with a bare number, 127. The same number is repeated in the success and failure handlers, and a comment has to explain what it means. Other screens reuse magic numbers in the same way. Request codes should be named, shared identifiers so they stay in sync and cannot silently clash across the app.

Today the nearby-merchant request builds a JSONHttpResponseHandler with the literal 127. onSuccess switches on 127 to call setConvenienceData. onFail switches on 127 to tell both mFragmentShowList and mFragmentShowMap about the failure. Nothing ties the three occurrences together except the comment above the request. A typo in one place, or another screen choosing 127 for something else, would quietly route responses to the wrong branch. Other screens have the same pattern with 625, 626, 627 and 130 to 135, so I want one shared constants holder for request codes, ConsWhat in com.melrotra.ebs.utils. Each activity or fragment then refers to a named constant, here HTTPREQUESTCODE_GETNEARMERCHANTLIST.

The constants have to be compile-time finals, otherwise they cannot be used as switch case labels. That rules out something like an enum lookup, which would need more rewriting of the handlers. The value should probably stay 127 so behaviour is unchanged, and I still need to check that no two constants in ConsWhat share a value. Each file needs the import, and every call site and handler for a given request must switch together. The comment about 127 linking the request to onSuccess and onFail no longer holds once the literal is gone, and still needs updating. A test should check that a nearby-merchant success still reaches setConvenienceData and a failure still reaches both fragments' fail.